The About screen misbehaves whenever it is stopped. Pressing home or rotating the device closes it and jumps to the main screen, so the user cannot come back to About. Only leaving About with back should take the user to the main screen. Home and rotation should leave About as it was.

Right now ActSobre.onStop unconditionally starts ActPrincipal and calls finish(). onStop runs for every stop, not only for navigating away. So going to the background, or a configuration change, also opens the main screen and kills About. The fix is to gate that navigation on isFinishing(). That is true when the user pressed back, and false for home or rotation. I prefer this over moving the navigation into onBackPressed, because it keeps the same pattern I'm applying to the settings screen's save path.

I'm also switching CONTEXT from this to getApplicationContext(). A static field holding the activity would keep it alive across rotations. The statistics call probably only needs an application context, but AuxiliarComunicacao.setEstatistica still needs a look. The test should go through pause/stop without back and check that no next activity was started and isFinishing() is false. Then, after resuming and pressing back, a stop should lead to ActPrincipal with the activity finishing.